The widget configuration screen checks whether the user has accepted the privacy policy through its own preferences wrapper. The launcher code reads and writes that same flag through the shared SPUtils store. Both must read one store so that accepting the policy is honoured everywhere.

Right now AppWidgetConfigurationActivity.onCreate reads "user_agree_to_policy_ver" via Prefs.get("").preferences.getInt, with a default of 0. If the value is anything other than exactly 52, it starts LauncherActivity and skips the rest of onCreate. The launcher side, meaning LauncherPolicyFunction, LauncherPolicyAction and LauncherActivity, is moving to SPUtils.getInstance(""). If this activity keeps using the old wrapper, it may end up reading a different store, or at least a different API, from the one the agreement is written to. Users could then be sent back to the launcher even after agreeing.

The fix is to swap the import for com.blankj.utilcode.util.SPUtils and call SPUtils.getInstance("").getInt directly, the same way the other files do. That is better than adapting Prefs, because this is the last mixed access to the key. The key name, the 0 default and the exact != 52 comparison stay the same, so a missing key still redirects. A test should check two cases: with 52 stored, no redirect happens; with 0 stored or the key missing, LauncherActivity is started. Any other remaining uses of util.Prefs probably still need a look.